On both question-and-answer record lists, the one for all records and the one for free questions, tapping a row's heart does not reliably toggle the favourite. A later tap can act on a stale flag because a list reload redraws the row from old data, so taking a favourite back fails. The heart needs to favourite on the first tap and un-favourite on the second, on both lists.

The record lists, QARecordAllListActivity and QARecordListActivity, show a heart, iv_collect, on each row. My guess is that a tap sends the favourite request and then a reload, or a late load-more page, redraws the row from the flag it held before the tap. The next tap then reads that stale state and sends the same action again instead of the opposite one. The fix belongs in the app's list and adapter code, which still needs a close look. The tests here only pin down the behaviour. Two of the other test files in this batch move the same way: they drop the load-more workarounds and assert that short lists stay on page 1.

For the test I add a helper that taps the first row's heart twice. Before each tap it idles the main looper for a second, so any pending reload or redraw lands before the click. After each tap it waits until the server store reports the favourite as on, then off. Checking the server, not the icon, proves the second tap really undid the first. I run the helper on the all-records list for id 1, then on the free list using that list's first id.